The tracing helper in `androidx.browser.trusted` is named `f_2`, and its methods are `x` and `p`. Call sites like the one in `ProfileStreamerFollowSub` therefore say nothing about what they do. Give the helper and its methods descriptive names so readers can tell what these trace calls are for, and update every caller.

Right now `ProfileStreamerFollowSub` ends its setup with `f_2.x(14595, 14579, 14579)`, right after it assigns `binding.streamerFollowSub` and builds the `StreamerFollowSubClickListener`. Other classes make the same kind of call, usually next to `AppMethodBeat.i`/`o`. Some use `x` and some use `f_2.p(...)`, and the import is in both Kotlin and Java files. The names `f_2`, `x` and `p` are unclear. I am renaming the class to `TraceHelpers`, `x` to `swapTrace` and `p` to `stopTraces`. The arguments stay exactly as they are, because this is only a rename and behaviour must not change.

Every importer has to move together: Kotlin and Java imports, and fully qualified calls such as `androidx.browser.trusted.f_2.p` in `DemandVideoRoom`. Some files import `f_2` without calling it in the lines I'm touching, and they still need the new import. I could keep a deprecated alias, but a clean rename avoids two names for one helper. A build that compiles with no remaining `f_2` references is the main check. Beyond that, a quick check that the trace IDs reach the helper unchanged should be enough.